In the video player's download task, the completion callback names its parameter as if it held a file URL. It actually holds the status message that gets toasted and compared with the success tip. Rename it so readers don't mistake it for a path. Behaviour should stay exactly the same.

In onPostExecute the String argument is called file_url. It is shown in a Toast, and it is compared with getString(R.string.DownloadSuccessfulTips) to decide whether to call MediaStoreUtils.dataMigrationToPublicSpace. That comparison only makes sense if doInBackground returns a human-readable status message rather than a URL. The comment also says the file name is stored separately by doInBackground, in file_name, and that is what gets migrated. The name file_url invites someone to pass it to the migration call or treat it as a path, so I rename it to result. The name reads as the task's outcome and doesn't claim any particular content.

This is purely a local rename within one method. The toast, the equality check and the call to closeBottomDialogForDownloadProgress keep the same logic and order, and nothing outside the method refers to the parameter name. A test, if any, should check that the success message still triggers migration of file_name, and that any other result string only toasts and closes the dialog.